The message handling in RegisterManager casts every result of JsonUtils.fromMap to the bean class it has just passed in. Examples are LoginBean for 1017, BaseBean for 1301, 1303 and 1305, and the device-info and phone-query beans for 1306 and 1308. Those casts repeat information the call already carries. They add noise to an already dense switch and trigger redundant-cast warnings. I want this handler, and the similar spots elsewhere in the networking and parsing code, to read without the redundant casts. Each reply must still be parsed and acted on exactly as it is today.

In the response switch, each branch calls JsonUtils.fromMap(map, SomeBean.class) and wraps the result in a cast to SomeBean before using it. Case 1017 stores a LoginBean and acts only when isResult() is true. Case 1301 stores a BaseBean and always posts 1301. Case 1303 checks isResult() inline before moving to step 2. Case 1305 keeps the BaseBean in a local. Cases 1306 and 1308 store their beans and post only on success. Every cast names the same class that is passed as the second argument, so it adds nothing. The method probably already returns the type of the class it is given. I still want to check its declaration, because dropping the casts only compiles if fromMap and fromJson are generic in that argument.

I prefer deleting the casts to suppressing the warning or leaving them in place. A cast to a type the expression already has does nothing at runtime. Removing it shortens the nested call in case 1303 and the assignment-inside-condition forms in the other handler, which are the hardest lines to read.

Behaviour must not move. Failed 1017 and 1303 replies still post nothing, and 1301 is still forwarded regardless of result. A null bean would still fail at isResult() just as it does now. The same cleanup applies wherever these patterns appear. That covers NetworkConfigHelper's handler, which calls fromMap, and the UDPServerBean parsing in TcpClient, which calls fromJson. It also covers the list element cast in IpcDatabase and the (int) in front of intValue() in SceneDeviceInfoBean. The last is the JSONObject cast on getJSONObject in DeviceResponseParser. A test should pin down that each command id still produces the same handler messages and stored bean fields for both a success and a failure reply, and the build should compile cleanly.